The comment above the prices lookup in the list-building loop points readers to a specific line number for where field 1 is used as the label. That reference goes stale as the file changes and misleads anyone maintaining the code. The comment should explain the field relationship without the fragile line pointer.

Inside the loop over `_list_data`, each entry is split with `_coding._tb`. Field 2 is the key used to fetch a map out of `_prices`, and that map is put into `_mapinfo`. The comment above this lookup also says field 1 is the label shown to the user, and it adds a hard line number in parentheses for where that happens. A line number in a comment is not tied to anything. Any edit above it shifts the real location, so a reader following it could land on unrelated code. I'd rather check that the label use still exists somewhere than rely on the number.

The fix is to drop the parenthetical and keep the rest of the wording. The point that the list file and the server JSON must agree on keys is still useful, so it stays. I could name the label's location by identifier instead, but that isn't worth it here. Only the comment changes and no behaviour moves, so there is nothing for a test to pin down beyond the build still compiling.